The Robolectric job tests label each test with a job number, such as "Job 3:" or "Jobs 47-48:", and the class KDoc says "Jobs 1-5 of MainActivity". These numbers point to a job list that a reader of the test sources cannot see, and they go stale whenever tests are added, moved between classes or regrouped. Please remove the job-number labels from the test comments and class descriptions across the job test classes. Each comment should describe the behaviour it covers in its own words, so the tests read correctly without any outside numbering.

In MainActivityJobsTest, the class KDoc starts with "Jobs 1-5 of MainActivity", and each test carries a line comment that begins with a job label. The comments for startWithoutSessionRoutesToTheLaunchScreen, signedInUserLandsOnHomeAndEachOfTheFiveTabsOpensItsScreen, appModalFromTheServerIsShownOnTheMainScreen and retiredConcernIsRepickedAndSaved are labelled Jobs 1 through 4. Three tests (endedSessionMovesToLogin, maintenanceMovesToTheLaunchScreen and everyFifthStartAsksForAReview) all share "Job 5". The record-tab test is labelled "Jobs 47-48", and that range overlaps the range the meals test class claims.

The labels are the real problem, not the sentences that follow them. The sentences already describe the behaviour well. The numbers, by contrast, depend on an external list. They are also inconsistent: one number covers three unrelated behaviours, and one range covers tests in two different classes. Anyone who renumbers or splits that list leaves every one of these comments wrong.

I could try to correct or renumber the labels, but that keeps the dependency that caused the drift. Instead I remove the prefix and keep each sentence exactly as it is, only capitalising its first word. The KDoc becomes "MainActivity's jobs". The word "jobs" still fits there, because it matches the class names, MainActivityJobsTest and JobsTestBase. I also keep the rest of the KDoc, including the -Dsyreren.screen=FILE note, which is the README's start command. That note is real usage information rather than numbering.

The same cleanup applies in the other job test classes. In MyPageJobsTest, the KDoc "Jobs 63-74 ... and 89-94" becomes a plain list of the areas it covers, and its Job 63, 70, 72, 73 and 89 comments lose their prefixes. In MealsJobsTest, the KDoc "Jobs 47-56" becomes "The Record tab's meal records, sleep and steps", and its per-test labels go too. In HomeJobsTest, the KDoc "Jobs 21-25 and 28" and its per-test labels go the same way. Other job test classes probably carry the same pattern, and I need to search the test sources for "Job " and "Jobs " so that none are missed.

There are a few edge cases. Some comments wrap onto a second line, such as the Record tab comment and the meals "show all nutrition" and delete comments. Only the first line changes there, and the continuation line still reads naturally. I leave the test method names, annotations and code untouched. This is purely a documentation change, so no behaviour changes, and the test bodies and @Config settings stay as they are.

No new test is needed, because nothing executable changes. What matters is that the test classes still compile and that the suite runs green as before. That confirms only comments were edited. A final search for job-number patterns in the test sources should come back empty.